When the app starts, nothing installs the crash handler, and no shared player exists for the live room to pick up. The room expects to find a process-wide picture-in-picture VideoView, so it has no player until one is set up at launch. Crashes should also be caught from the first moment.

Today MyApp.onCreate only stores the application context and registers activity lifecycle callbacks, which keep currentActivity up to date. The live room takes its player from VideoViewManager under the "pip" tag. Nothing registers a VideoView there, so the lookup probably comes back empty and the room has nothing to play in. MyUncaughtExceptionHandler exists, but nothing calls its init, so an early crash would go past it. The right place for both is onCreate, after the context is set and before any activity exists. The handler goes first so it also covers the player setup.

I build the VideoView with the application context, not an activity, because it has to outlive a single room and float into pip without leaking a screen. Tag.PIP must match the key the live room looks up, and that still needs a look. A test should check that after onCreate, VideoViewManager.instance().get(Tag.PIP) returns a non-null VideoView, and that the default uncaught-exception handler has been replaced.